After logging in through the video user-login screen, the saved user record in taijuwang.dat is not read back on the next start. Every screen that writes this record, and the main screen that reads it, should agree so a stored login survives restarts.

Right now VideosActivityUserLogin serializes the user with Gson and calls AesUtils.encrypt with "PLACEHOLDER_KEY0" before writing taijuwang.dat. OneKeyLoginActivity and RegisterActivity write the same path with "bayiyingyuanapp1". MainActivity decrypts with "PLACEHOLDER_KEY1". Because encrypt and decrypt use three different literals, the Gson parse of the decrypted text into BayiUser most likely fails or yields nothing, so the login is lost. The cause is simply mismatched key strings across writers and the single reader.

I am setting one identical 16-byte key literal in all four call sites: this one, the two other writers and the reader in MainActivity. Fixing only this activity would not help, because the reader differs from every writer. A file already written under an old key probably won't decrypt afterwards, so those users likely have to log in again. A test should log in through this screen, then have MainActivity read the file and confirm a non-null BayiUser with matching amount and amount_gold.